Banner setup in AgilityWorkActivity, and in the other screens using the youth Banner, passes bare numbers (1 and 6) for banner style and indicator gravity. Readers can't tell what these mean. The calls should state their intent through the library's named constants without changing how the banners look.

Today AgilityWorkActivity configures mBanner in the onSuccess callback with setBannerStyle(1) and setIndicatorGravity(6), then sets a 3000 ms delay. The comments beside these calls explain the delay, but nothing says what 1 or 6 mean. The same pattern is copied across many activities and fragments: GoodsDetailsActivity, MeFragment, MeEmployerFragment, PreciseCollocateActivity, PolicyConsActivity and others. The youth banner library ships BannerConfig with named values. I'm using CIRCLE_INDICATOR for the style and CENTER for the gravity, which I believe map to those same numbers. I should confirm that against the library version in use so the rendering stays identical.

I'm not adding a shared helper or our own constants. Referencing the library's constants directly avoids drift if its values change, and it keeps each call site readable where it sits. Each file needs a com.youth.banner.BannerConfig import. The loader, delay, images and start() order stay the same. There's no logic here to unit test. A quick visual check is the real confirmation: the indicator should still be round dots centred under the images.